On the home recommendation list, once a load-more request fails, whether from a network error or a reply whose code isn't 200, scrolling to the bottom never loads anything again until the screen is rebuilt. The next load-more after a failure should ask for the same page again, so a temporary outage doesn't permanently cut the list short.

In `getMoreDataFromNet`, `isRefreshmore` acts as a lock. It is cleared and `mPageIndex` is advanced before `HttpNetUtils.postNet` is called. `onError` finishes the load-more footer and rolls the index back, but it never sets the lock again. The lock is only restored on a 200 reply. So after one network failure, load-more is dead for good. A non-200 reply is worse: the page index also stays advanced, so that page would be skipped even if the lock came back. The fix is to release the lock in `onError` and, in the non-200 branch of the delayed handler, both roll back `mPageIndex` and release the lock. I'd rather fix it there than stop advancing the index up front. The advance-then-rollback scheme is already in place and documented, and the 200 path depends on it. The comments on the lock and on `getMoreDataFromNet` need updating to match.

A test should make the recommend request fail by pointing `Constants.HOME_RECOMMEND` at an unreachable endpoint. It should scroll to the bottom and check that the footer opens and then collapses. Then it should restore the URL, scroll away and back, and check that the next page's items actually arrive. That proves both the lock and the page index recovered.